The app still builds its time pickers and popups through a scattered set of in-house wrapper types. In this fragment they are OptionsPicker, OptionsSelectListener, PickerBuilder and PopupManager, and other screens use similar wrappers under different names such as PopupFactory and WheelPicker. They all wrap the same popup and picker behaviour but use inconsistent names, which makes the code harder to follow and maintain. The wanted outcome is that the electricity parameter settings screen, and the other screens, use the XPopup and pickerview libraries directly, with no change in what the user sees.

Right now the electricity parameter fragment keeps a raw OptionsPicker field. It builds that picker through a PickerBuilder with an OptionsSelectListener, which parses the chosen hour and minute from hourList and minuteList and then hands focus back to rateRecycler. The rate type dialog opens through PopupManager.Builder with a DebugModeCommonPopup. These wrapper names probably differ between files, since the send-template activity calls the same things WheelPicker and PopupFactory.PopupBuilder. That inconsistency is the real cost, so I want every screen to refer to the library types directly.

In this file the change comes down to imports and type names. I swap the picker for com.bigkoo.pickerview's OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener, and the popup entry point for com.lxj.xpopup.XPopup.Builder. I type the field as OptionsPickerView<String> because the hour and minute lists hold strings, so the generic parameter should match. The onOptionsSelect signature (options1, options2, options3, View) already fits the library listener, so its body stays as it is. I keep the builder chain of setSubmitText, setCancelText and setSubmitColor. I also keep withPopup on the rate type dialog, but I still need to confirm that XPopup.Builder really exposes a method by that name, because elsewhere the call is withContent or asCustom. If it doesn't, that call needs adjusting. I'll check the rest of the builder chain that way as well.

The same swap has to happen in the send-template activity, DebugCommonHintPopup, CSCenterDetailActivity and HomeFragment, the last one along with the PopupPosition, PopupAnimation and SimpleCallback enums and interfaces. The pickerview and xpopup dependencies need to be declared in the build. A test should check that the project compiles, that choosing a time still writes the parsed hour and minute and then refocuses the rate list, and that the rate type dialog still opens with its title.